The notification repository still uses an older way of handing sync tasks to the deprecated sync manager, while the feed and training-session code is moving to a single launch-and-future style. Follow-request answers, marking a notification read, and the feed item sync inside notification handling should all start their tasks the same way as the rest of the app, with no change in what users see.

Right now `NotificationRepository` goes through `SyncManager.submitSyncTask(task, false, true)` in three places. `followRequestChanged` queues the follow-request task and then calls `dao.setDeletedLocally` without waiting for the result. The mark-read path returns early if `dao.isNotificationRead` is already true. Otherwise it queues the read task and then stores a UTC epoch-millis read time. The feed item path takes the nullable returned value, and when it is non-null it logs `result.get()`, which blocks the thread. Exceptions there are caught. Around this, the sync code is being unified: `SyncTaskHandle` gives way to `SyncTaskFuture` in `core.deprecatedsync`, and the old `startTask` and `createSyncTaskHandle` calls give way to `launchSyncTask` in the other files. So this file probably should not keep depending on `submitSyncTask`.

I plan to switch all three calls to `SyncManager.launchSyncNow` and keep the same `false, true` arguments. I will not restructure the callers. The order of operations stays fire-then-update-DAO, and the `?.let` on the result stays. I still need to confirm that `launchSyncNow` returns a nullable future with a blocking `get()`. I also need to search for any remaining `submitSyncTask` callers. Tests should pin down three things: the DAO is updated regardless of the task outcome, an already-read notification launches nothing, and the feed result is logged only when a future comes back.